ThrowHelper is meant only for helpers that always throw, yet it also doubles as a random ID generator and a transformer. Its wrapped exceptions come out as a custom wrapper type instead of a plain RuntimeException. The map code also needs short helpers to rethrow a RemoteException and raise an IllegalArgumentException. ThrowHelper should do only that, so the map screen builds cleanly and its behaviour can be tested.

Today ThrowHelper implements IdGenerator and Transformer. It carries nextRandomValue, which draws an int from RandomHolder.random in [65536, 2^31) and has nothing to do with throwing. throwWrappedExAsRuntime throws a WrappedThrowable around the given Throwable. I want the class to be what its doc comment says: static helpers that always throw. So I drop both interfaces and nextRandomValue. Anything that passes a ThrowHelper where an IdGenerator or Transformer is expected still needs a look. Likewise, any catch block that expects WrappedThrowable needs checking before I change the thrown type. I switch to a plain RuntimeException that keeps the original as its cause. That keeps the checked exception reachable without tying callers to a custom type, and a null cause is still accepted.

The MainMap work, such as the listeners and runnables now split into their own classes, probably calls map services that declare RemoteException. So I add rethrow(RemoteException), which importantly delegates to throwWrappedExAsRuntime, and a throwIllegalArgument(String) that forwards to throwIllegalArgumentWReason, so the behaviour stays in one place. A test should check three things. throwWrappedExAsRuntime and rethrow throw a RuntimeException whose getCause is the exact exception passed in. throwIllegalArgument throws IllegalArgumentException with the given message unchanged.